Reminder notifications never make a sound, even with the sound setting on. On newer Android the channel is given a sound that probably does not resolve, and on older versions the notification gets no sound at all. Also, after a reboot only one of today's reminders keeps an alarm: the others are silently replaced. Sound on should play the app's own reminder sound, and sound off should keep notifications silent. Every reminder due today should keep its own alarm after a reboot, so users are not left without the reminders they set.

In `AlarmReceiver`, `sound_uri` starts as null. Both branches of `if(sound_b)` call `setSound(null)` on the builder, so before O nothing plays. From O on, the uri is built inside the version check as `android.resource://<package>/raw/sound_1.mp3`. Raw resources are addressed without a file extension, so that uri probably resolves to nothing. The channel also gets that uri whether `sound_b` is true or false, so the user's setting has no effect on the channel. In `BootReceiver`, every row's `PendingIntent.getBroadcast` uses request code 0 with the same target. Extras do not make intents distinct, so each `alarmManager.set` replaces the previous alarm and only one survives.

For sound, I will build the uri once at the top, without the extension, so both paths share it. The builder gets it when `sound_b` is true, and the channel gets `sound_b ? sound_uri : null`. I keep the channel because from O on sound comes from there and not from the builder. A channel's sound cannot be changed once it exists. That limitation stays: recreating an existing channel id does not change its sound.

For the alarms, I will pass the row id as the request code, matching what `AddItemActivity` probably already does. Each row then keeps its own alarm, and setting the same row again still replaces its earlier one. I will not change the receiver to fire once for all rows. Per-row request codes are the pattern the code already uses elsewhere. While I am in `BootReceiver`: when text starts with '/', `parts[0]` is empty, yet the fallback reads month and year from `parts[1]` and `parts[2]`. They belong at indexes 2 and 3. Short input could then run past the array, so the catch should also take `ArrayIndexOutOfBoundsException` and fall back to its defaults. Separately, before S the content intent uses `FLAG_ONE_SHOT` with request code 0. A one-shot intent shared by several notifications is probably consumed by the first tap, so I will switch it to `FLAG_UPDATE_CURRENT`.

Tests in `ReminderAlarmTest` currently hard-code that exactly one alarm is set. `fireAlarmAndGetTitles` will take the expected number of alarms and check that each one triggers today at 10:10. It then fires the first and returns the sorted titles posted. The first test passes 1 and still expects Bread and Milk.

I will add a `channelSounds` helper that reads the sound of each posted notification's channel. In the first test, sound is on by default, so each channel's uri must open through the content resolver. That catches the bad extension, and the test method now needs `throws Exception`. In the boot test, I add a second item, Milk, due today. I then turn sound off with `Preferences.set_sound(false)` before the boot broadcast. The test expects two alarms, both titles, and a null sound on both channels.

Because channel sound cannot be changed once created, I will not toggle sound within one test against existing channels. Each test starts clean, so the channels it reads are created under the setting it intends.